Two kinds of request frames are decoded wrongly. A message-class 0x06 frame that carries an actuator map dataset is not recognised as one, because that branch looks for a global-data-complete request instead. Relative-time-data requests with MID 0x00, 0x01 or 0x02 are built but flagged as having an invalid payload. Both should decode cleanly with no error.

In the class-0x06 branch, the first test is `SapRequestAccGlobConf.canBeSapRequestAccGlobConf`, labelled as the Global Data Complete request. A class-0x06 frame holding an actuator map dataset is never turned into the right object there. I will replace that first test with `SapRequestActuatorMapDs.canBeSapRequestActuatorMapDs` and return a `SapRequestActuatorMapDs` with `NO_ERRORS`. The order matters. The class byte is checked before any predicate, and this test runs ahead of the `get_mid(bytes) == 0x00` check. So a frame that matches the actuator map predicate never reaches the MID-based fallback codes below it. I still need to check whether anything else relies on the global-conf type coming out of this branch.

For `SapRequestTimeDataRelative`, the frame is already built whenever its predicate accepts it. The extra MID check then sets `INVALID_PAYLOAD` for MIDs 0x00–0x02, so valid frames are reported as broken. I will set `NO_ERRORS` without conditions and rely on the predicate. Tests should confirm two things. First, a class-0x06 actuator map frame yields that type with no error. Second, relative-time frames with MID 0x00, 0x01, 0x02 and some other value all give `NO_ERRORS`.